The Android EventBus logger implements the project's own logging interface, Logger2, and not the logger interface that EventBus itself defines. Because of that, EventBus cannot use it as its logger. It should implement EventBus's real Logger contract, so that EventBus messages and stack traces reach Android's log.

Right now AndroidEventBusLogger implements app.eventbus.Logger2, and its throwable overload is named logWithThrowable. EventBus only accepts an org.greenrobot.eventbus.Logger, so this class cannot be handed to it. The fix is to implement that interface and rename the overload to log(Level, String, Throwable) so that @Override matches the library's method. I could keep Logger2 and wrap it in an adapter, but that would add a layer for no benefit. Nothing changes in how the overload behaves: it still skips Level.OFF and writes the message, a newline and the stack trace as one entry under the "EventBus" tag.

StringBuilderFactory now lives in app.builders, so the import has to move. The rest of the project is moving the same way, onto the real library interfaces (the Firebase UserAgentPublisher, for example). Any callers of logWithThrowable or Logger2 still need a look. A test should check that log with a throwable produces a single combined entry, and that nothing is written when the level is OFF.